Add a way to check a gift card's balance from the More/settings screen. Today there is nowhere in the app to find out how much is left on a physical or shared gift card. The row should open the camera scanner. Once a card's QR code is read, the app should look the code up with the backend and show the balance in the card's currency (for example $25.00). From the result, Done should return to the scanner so another card can be checked. A code that matches no card should show the usual invalid-code message and not fail silently.

The More screen builds its rows from string resources, and the test helper openMoreRow opens one of them by its label. There is no row yet for checking a gift card. The fake GraphQL server in ShellAndMoreTest answers queries by operation name. It knows nothing about GiftcardOrVoucher, so any lookup of a scanned code would get no useful answer. The app probably already has a QR scanner and a qr_invalid_code message for other flows. The cleanest approach is to reuse those and not build a separate entry screen. That also means the feature can be driven through the device camera abstraction, which reads a picture path from the device.camera.picture system property.

The plan has several parts. Add a settings_check_gift_card_balance row on the More screen. It opens the scanner, and when the scanner decodes a code it calls the public giftcardOrVoucherFromCode query with that code. If a giftcard comes back, show its account balance. The fake returns 2500 with currency USD, so the balance is in minor units and must be formatted as $25.00. Don't print the raw number. Done returns to the scanner, not out of the flow, so someone holding several cards can check them one after another. For an unknown code the backend answers with an error, not a null giftcard. So the error path has to map to qr_invalid_code instead of crashing or showing a blank screen. I'd also handle the case where the response is a voucher and not a giftcard, or where both are null, probably with the same invalid message. The test doesn't cover that.

The test needs real QR images, so I'll generate them with zxing's QRCodeWriter into a temp PNG. The fake server recognises only GIFT-1001-2002. Any other code falls through to whatever the fake server returns by default, which stands in for the backend's error. The system property must be cleared in a finally block so other tests don't inherit a camera picture.

The test should check three things. First, opening the row shows $25.00. Second, exactly one GiftcardOrVoucher request was sent, and it carried the scanned code, which shows the app doesn't query twice or send a stale code. Third, after Done, with the camera now seeing GIFT-9999-0000, the invalid-code text appears and the last request carries the new code. Other files still need work: the string resources, the More screen row, the gift card query and its model, and the navigation between the scanner and the balance screen.